The sectioned ad adapter for the recycler crashes in several edge cases. Building it without a context releases something it should not. Clearing it throws when the objects list was never set. Scanning for ad slots to refresh reads one position past the end. Binding a slot that has no cached view throws a NullPointerException. The adapter should handle each of these without crashing.

In the constructor, a null context now sends execution into an else branch that calls s.release(). Nothing there needs releasing: only the inflater depends on the context. Releasing s probably ruins the object for later use, so I drop the else branch and just skip creating the inflater. clear() calls this.objects.clear() without a check, but objects can be null, so I guard it. In the refresh scan, the loop uses i <= this.items.size(). That bound has nothing to do with the combined positions that mix items and huecos. Its last index can be one past the end, and it can also stop before huecos positioned beyond items.size(). I use i < this.getItemCount() so the loop covers exactly the adapter's positions, which is also what isHueco and getHueco index into.

In the holder, setHuecoView calls huecoView.getParent() right after emptying the frame, and that throws when the view is null. Returning early after removeAllViews leaves the frame empty, which seems the right result for a slot with no view. Tests should cover construction with a null context, clear() with null objects, the refresh scan on a list that ends with a hueco, and setHuecoView(null).